When the login selector is set up again with a different membership list or previous login type, the main grid of login options keeps showing the old set and the old "last used" marker. The grid should always reflect the list and login type from the latest call. Its spacing must not grow on repeated calls. This matters because the screen can be refreshed after configuration changes.

Right now, on the first call the main grid builds an `NUILoginViewAdapter` from `membershipList.toMutableList()` and `formerLoginType`, and adds the grid spacing decoration. On later calls it only calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the copied list and login type from the first call, so the notify changes nothing visible. New memberships or a new former login type never show up. The copy with `toMutableList()` means the adapter isn't even sharing the caller's list.

I'll build a fresh adapter with the current values on every call. The decoration needs separate handling: the reason for first-call-only setup was that adding `NUIGridSpacingItemDecoration` each time stacks the spacing. Gating it on `itemDecorationCount == 0` keeps that protection without tying it to adapter presence. I could instead add setters on the adapter to swap in the data, but swapping the adapter is simpler and keeps the adapter's constructor as its single source of state.

The Nexon Play container keeps its notify-or-create pattern. `NUILoginWithNexonPlayViewAdapter` takes only the click listener, so it has no stale list data, probably. Its comment pointed to "the main grid" setup, which no longer matches, so I'll reword it. A test should call the setup twice with different lists and login types. It should then check that the grid shows the second set, that the former login is marked, and that `itemDecorationCount` stays at one.